The custom view constructors are hard to read. In the action bar view, a local Drawable has the same name as the left ImageView field and hides it. The sibling views have redundant casts and clumsy variable names. The code should be clearer, with no change in behaviour.

In MyActionBar, the constructor copies the center and right strings from the TypedArray into temporary locals before passing them to the setters. It also reads index 2 into a Drawable local named leftIcon. That local shadows the ImageView field of the same name, so the next call has to say this.leftIcon, which is an easy thing to misread. I'll pass the typedArray reads straight into setmTvCenterText, setmTvRightText and leftIcon.setImageDrawable. Renaming the local would also work, but inlining removes the shadowing and the one-use temporaries together. It also leaves the Drawable import unused, so that import goes too.

The null case stays exactly as it is. With no icon attribute, getDrawable returns null and clears any image set in the layout, as the existing comment says. I'm not changing that here.

While I'm in these classes, I'll tidy the same kind of noise elsewhere. In MyRLayout I'll drop the (String) casts on getString. In MyEdit I'll rename titleText1, and in RoundImageView I'll rename the obtainStyledAttributes variable to typedArray. A test should confirm that the text, the left icon and the visibility come out identical to before.